The job tests for the started activity leave several lifecycle duties unchecked. Nothing shows that a surface change keeps a single render loop or that a destroyed surface stops it. The back key is driven by calling the key handler directly rather than going through normal dispatch. Nobody checks that each sound's media player is released, or that leaving the game ends the shooting-star timer. I want tests that pin all of these down, so that leaked threads, players or timers, or broken key routing, cause a failing test instead of a slow drain on a real device.

Today the first job test starts the surface, counts posted frames across pause and resume, and then ends the render thread with the `stopLoop()` helper. Ending it that way skips the path the activity actually follows when the surface is torn down. The test also never changes the surface, so a second render thread started on `surfaceChanged` next to the first would go unnoticed. I want the test to hold on to the holder that `startSurface()` gives back. It should remember `GonScView.thread`, call `emitSurfaceChanged` with the view's own width and height, and check that the old thread has died while the current one is alive. Then every registered callback gets `surfaceDestroyed`, and `GonScView.thread` should no longer be alive. This replaces `stopLoop()` with the real teardown. The dino-state frame stepping that follows calls `framesUntil`, which probably drives frames by hand and does not need a live loop, but I still need to confirm that. I also need to check that `startSurface()` in `DinoHost` returns a `ShadowSurfaceView.FakeSurfaceHolder`.

The liveness checks come straight after the emit and the destroy calls, with no join or sleep. If the view's surface callbacks only signal the thread and return without waiting for it to finish, these assertions will be timing-sensitive. Running the test will show whether the surface code joins its thread. If it does not, that is a gap worth seeing rather than hiding behind a sleep.

For the back key, calling `activity.onKeyDown` directly proves only that one method works, not that the key is routed correctly. I want to go through `dispatchKeyEvent`. A volume-up press should not be consumed, so that dispatch returns false and the system can change the volume. A back key down while the ad popup shows should close the popup. The matching back key up should then leave the activity finishing. That order pins a two-step behaviour: back first closes the popup, and the key's release then leaves the app. If the activity finishes on key down instead, the popup assertion would still pass but the flow would differ, so checking `isFinishing()` only after the up event keeps the test true to the intended order.

In the touch test, each tap on a body part plays a sound through `DinoSoundPool`. If a fresh `MediaPlayer` is made for every sound without releasing the old one, players pile up. I want to read the private `mediaPlayer` field after the first tap and keep that instance. After all four taps, `shadowOf(first).getState()` should be `ShadowMediaPlayer.State.END`, which means `release()` was called on it. Taking only the first player keeps the check simple, and three later sounds are enough to guarantee it has been replaced. Reading the field through the existing `field` helper avoids changing the sound class just for the test.

For the shooting star, the view keeps a `java.util.Timer` in a field named `t`. I want to grab it, call `relaunch()` to leave and re-enter the game, and then try to schedule an empty task on it. A cancelled `Timer` throws `IllegalStateException` on `schedule`, so `assertThrows` shows that it was cancelled without reaching into private state. The timer must be captured before the relaunch, because the new view will probably hold a new one.

New imports are needed for `MediaPlayer`, `SurfaceHolder`, `DinoSoundPool`, `ShadowMediaPlayer` and `ShadowSurfaceView`. No production code changes here. If any of these checks fail, the failure points at the real leak to fix.